Many screens that sit under the status bar each carry their own copy of the code that pushes the title bar down by the status bar height. The QR code screen is one of them. Every copy has to be kept in step by hand. The screens should share one definition of this behaviour, so the title layout stays consistent and future screens get it for free.

Right now QrCodeActivity's onCreate looks up the platform's "status_bar_height" dimension itself. If the id is greater than zero, it casts rlQrCodeTitle's layout params to RelativeLayout.LayoutParams, sets topMargin to that pixel size and reapplies the params. ShowWebPageActivity, PermissionActivity, ShowLocalFileActivity and SetPortRaitActivity contain the same block. PrivacyPolicyActivity has a static helper with this logic, and WifiAdapterActivity's setUpTitle repeats it too. All of these screens already extend BaseActivity, so I'm putting a public setBelowSystemBar(View) there. A public instance method lets the static setUpTitle call it once its parameter becomes a BaseActivity. I'm not promoting the PrivacyPolicyActivity static, which takes a Context.

The behaviour stays exactly as it is. When the id is 0 nothing is changed. The cast still assumes the title's parent is a RelativeLayout, so every layout that calls the helper probably still needs a check. With the inline code gone, the RelativeLayout import in QrCodeActivity has no use and comes out. A test should confirm that the title's top margin equals the status bar height when the resource exists, and stays untouched otherwise.